The stream quality codes "hd", "sd" and "fhd" are typed as bare string literals wherever they are used: in the publish screen's quality menu and in the anchor screen's default and argument fallback. A typo in any one copy would quietly break the handoff of the chosen quality. I want these codes defined once and shared by both screens, with no change to the values themselves.

Right now AnchorFragment sets mQualityType to "hd" and later overwrites it with arguments.getString("qualityType", "hd"). PublishTestFragment also starts at "hd" and switches between "hd", "sd" and "fhd" when the user picks 高清, 标清 or 超清 from the popup menu. The value probably reaches AnchorFragment through the "qualityType" bundle key, so both sides have to agree on the exact spelling, and nothing checks that they do. I plan to add a small pojo, QualityType, with HD, SD and FHD, next to the existing pojo classes, and use it in both fragments.

I considered an enum, but the value travels through a Bundle as a String, and the fallback for getString has to be a String. So I will use plain String constants, which keeps mQualityType a String and means no conversion is needed at either end. The literals must keep exactly the same values so that anything reading them keeps working. The "qualityType" key stays as it is, and the missing-argument default stays HD. I still need to check the rest of AnchorFragment, and wherever the bundle is built, for other raw quality literals, such as comparisons that choose bitrate or resolution. A test should confirm that the constants equal "hd", "sd" and "fhd", that AnchorFragment falls back to HD when the argument is absent, and that each menu entry maps to its constant.